The test screens (TestGuideActivity, TestActivity and CharacterTestResultActivity) unsubscribe from EventBus only in onStop when they are already finishing. So a screen that is finished by the event while stopped in the background, or that is rebuilt after a configuration change, stays subscribed and leaks. Every destroyed screen should leave the bus, and the finish event should still arrive while the screen is in the background.

TestGuideActivity registers with EventBus in onCreate and unregisters in onStop only when isFinishing() is true. That works when the user leaves the screen directly. When the screen is already stopped behind a later one and the finish event arrives, it calls finish() and then goes to onDestroy without another onStop, so it never unregisters. On a configuration change the old instance is not finishing when it stops, so it also stays registered. The bus then keeps a destroyed activity alive.

I am moving the unregister call into onDestroy with no condition. That pairs it with the register in onCreate. Keeping the onStop approach and dropping the isFinishing check would stop the finish event from reaching a background screen, and that is the whole reason the subscription is kept. TestActivity and CharacterTestResultActivity use the same pattern and need the same fix. A Robolectric test should stop each screen, post Position2VolunteerFragmentBean, check that the screen is finishing, destroy it and check it is no longer registered. It should also check that recreating CharacterTestResultActivity removes the old instance from the bus.